Every icon-building site in the UI calls a static helper on g3.e_2 whose name is the single letter a. It takes a builder, a list of path commands, an integer and a fill, and appends one path to the icon under construction. The name says nothing about that, so anyone reading the icon code has to look up the helper to learn what each call does. The helper should carry a name that states it adds a path to the builder. Every caller across the project should use that name, with no change in behaviour.

Today each vector icon is put together the same way. A builder is created, path commands are collected either from a path builder's a field or from an ArrayList of node objects, and g3.e_2.a(builder, nodes, int, fill) appends that path. Then builder.b() produces the icon, which goes into a static cache field. In this file four such calls run in order: the outline first, then three strips that share one g3.j_2.c close command. The comments point out that append order decides which shape lies on top, and that the icon is cached only after all four paths are added. The only problem is that the helper's name is opaque. That hides the one step that actually places geometry into the icon.

I am renaming the helper to addPath and not wrapping it in a new descriptive method. A wrapper would leave two names for one operation, and call sites would keep drifting between them. Because it is a plain rename, argument order, the integer argument (0 here, 1 in some other callers), the fill objects and the order of the calls all stay as they are. The comments about ordering and caching therefore still hold.

Every caller has to move together, or the build breaks. That includes this file and the other icon content classes, among them one that calls it through an unqualified e_2, and there are probably more. I still need to search the project for any remaining e_2.a calls, and to check that no other member named a on e_2 gets caught by mistake. Since nothing changes at runtime, a test only needs to pin down that the built icons keep the same path count and order, for example that this icon still has four paths with the outline first.